Code across the app reaches the Koin container through a custom KoinApp wrapper, and call sites use several inconsistent accessors for it. Every class should resolve dependencies from Koin's standard global context instead. Then lookups go through one well-known entry point and the wrapper stops being a dependency.

In this fragment, both createLoader and setupAdapter decide whether IM is enabled by evaluating numbersOnly || KoinApp.koin().get<ImHelper>().isImEnabled. The broader problem is that KoinApp is reached in many inconsistent ways around the codebase: koin(), get(), current(), getKoin(), instance().koin and getInstance().koin. Any KoinComponent that overrides getKoin, along with any ad hoc lookup, depends on that wrapper. I'll point everything at org.koin.core.context.GlobalContext.get(), which hands back the started Koin instance directly. Here that means swapping both ImHelper lookups and adding the GlobalContext import.

The class already implements KoinComponent, so I could call get() through the component's own getKoin. I'll stay with an explicit GlobalContext.get() instead, because it mirrors the other call sites and leaves no doubt about which container is used. The numbersOnly short-circuit stays the same, so no lookup happens when it is true. GlobalContext.get() throws if Koin hasn't started, which is probably the same precondition the wrapper had; that still needs a look. A test should check that with numbersOnly false, the ImHelper result from the global context decides onlyIm and imEnabled.